When a group call is running in a chat, the chat screen gives no sign of it. The chat pane should show a call banner whenever the selected chat has an active group call room. It should also tell whether the user is already in that call, so that tapping the banner can return to the call or offer to join it.

Today ChatsViewModel holds the selected chat in stateSelectedChat and a draftState for ChatLayoutUpdater mode 0, but nothing feeds mode 1, the call banner. The CallStore passed in as voIPManager keeps the active rooms in a private eventSource flow. Each entry is an Argument pairing an ActiveRoom with the local call id, and the id is null when the user is not in that call. So the first step is a read-only activeRoomList on CallStore. Then I combine it with stateSelectedChat into a new inputState. I use combine rather than a one-time lookup so the banner follows both room changes and chat switches.

For each emission, a null selection gives null. Otherwise I take the selection's id and return the first entry whose room conversationId equals it. Rooms with a null conversationId are skipped, and if nothing matches the result is null. The whole entry is passed on, not only the room, because the banner's click handler in the fragment needs the call id to decide between reopening the call and joining it. A test should cover three cases: no selection, a matching room with and without a call id, and a room whose conversationId is null.